Our composable code compares remembered inputs through type-specific composer methods: changedBoolean, changedFloat, changedInt and changedFlag. Each is just a different name for the same check. Having several names makes the remember and dirty-flag code harder to read and to keep consistent. It also adds more API surface that every caller has to learn. We want all of these call sites to use the ordinary changed comparison, with no change in when recomposition or re-remembering happens.

In PanelContent, three remember blocks are each keyed on isEnabled, leading and trailing. The first two produce the transition and pop-transition CrossFadeTransitionSpec values, and the third starts the predictive-pop spec, which also uses actionSlot. Each block calls composer.changedBoolean(isEnabled) together with changedInstance for the two slots. The comment says each changed call compares against its own stored slot, so the three checks are made again for every spec rather than reused. That has to stay true. I am only replacing changedBoolean with composer.changed at the same place, so the slot order and the count of comparisons stay the same. That matters because each check reads and writes the next stored slot.

The same rename is being made elsewhere. SheetDefaults drops changedFloat and a changedBoolean(true). BasicTextFields drops changedBoolean and changedInt. CommonUtils drops changedFlag, and HomeScreenKt drops changedInt on ordinals. This relies on changed having overloads for primitives, so boolean, float and int arguments don't get boxed into an Object comparison. I should check that those overloads exist on the composer and behave the same as the typed versions, because a boxed comparison could act differently. Other callers not covered here still need a search. A test should pin down that, after a recomposition where isEnabled flips, all three specs are rebuilt, and that when nothing changes, the remembered instances are reused.